The battle and network code is hard to follow because many fields and methods have names that do not say what they hold or do. Some names are shared by unrelated things, and one holder object seems to own terrain, turns and images all at once. The classes behind the battle screen, the fighters, the terrain limits and the saved settings are being given clearer names and clearer ownership. The network packet handler must keep doing exactly what it does today against those classes: same packets, same effects. Otherwise the game no longer builds, or updates the wrong state.

The packet handler is the main consumer of the battle state. It writes fighter positions when a walk packet arrives and reads them again when one fighter aims at another. It clears the sprite list and loads a level on the round-start and map-change packets. It resets the shot counter on the turn switch, focuses the camera on the current fighter, stores the provider byte and the agent string in settings, and routes icons that arrive with target 2 to the battle screen. It does all of this through field and method names that no longer exist on the reworked classes.

The problem is naming and ownership. In Player2, x/y are the fighter's position and are now posX/posY; ownerId becomes playerId and nickname becomes name. The object reached as BattleScreen.fighterTurns is really the ScreenLimit instance. It loads a level, keeps the hit marks and receives map images. So those calls now go through BattleScreen.screenLimit as loadLevel, hitMarks and onImageLoaded. Boss placement moves to BattleScreen.teamManager. The camera's focus becomes moveTo. ScreenLimit's static mapNames, pendingList and lengths become stageNames, sprites and blockedIds. The per-item counters on BattleScreen become itemFlags, and the shot manager's counter becomes shotIndex.

I could keep the old names as aliases on the reworked classes so the handler stays untouched. I would rather not. Aliases keep two names for one thing alive, and the point is that a reader of the handler sees what each packet actually changes. Since the handler only assigns and calls, retargeting each reference keeps the byte reading, and the order of reads, identical. That matters, because shifting a read by one field would misparse every packet after it.

A few spots need care. Packet 64 used to set both Player2.shotPowers and Player2.shotAngles from the same array. Player2 now declares only shotPowers, so the second assignment can only point at that same field. It is a harmless repeat and leaves Player2.shotPowers holding the shots array, as before. In the settings code, provider is a byte and agent is a string, so they need separate typed save calls, GeneralUtils.saveByte and GeneralUtils.saveString. The agent value moves into zing4u.message. I should check that whatever read zing4u.agent before now reads that field. Map names keep the special case for status 100 and only index stageNames otherwise. The player-left handler still compares against the player's id, just under its new name, and still sets phase 5 outside mode 7.

Other places have to follow the same renames: BattleScreen's clearCache and scene setup, the camera, the team manager, ServerLoader (showPlayers becomes showWaitList), PlayerTable (maxPlayers becomes playerTotal, playerCount becomes bossSlots) and Projectile (mapData becomes cachedData). Every caller needs a search so no old name is left, and the build is the first check.

For tests, a walk packet should leave the fighter's posX/posY at the values read, and the aim packet should pass the target's and shooter's posX. A round-start or map-change packet with a stage other than 27 or 100 should empty ScreenLimit.sprites and load that level. A turn-switch packet should zero shotIndex. An icon with target 2 should reach ScreenLimit's image hook, not the map screen.